The local sign cache counts every sign attempt for a package, including ones the server rejects. When the server answers with a non-success code, such as an app that no longer rewards signing, signCount still goes up and the total is recomputed from that reply. The stored counts then drift from what the server actually accepted. Separately, when the network or JSON parsing fails, the error is only printed and the row's sign state is never updated, so the list gives no sign that the attempt failed.

Today, after the play-time checks, the task always looks up the package's TimedTitle in SignCache. It inserts a record or raises signCount by one. It then sets the total to that count plus result.getRestSignTimes(). It does all of this before it looks at result.getCode(). A rejected sign therefore counts as a done sign, which is why the "no longer rewards" scenario ends up with signCount 2 when only one sign was really accepted.

The fix I want is to wrap the whole cache update in a check for code 200. Then both signCount and the total change only on an accepted sign. I'm keeping the update where it is and not moving it into the later success branch that compares the code with oK. That branch drives UI and state handling, and moving the code there would spread the change further. I'll reword the comment so it says the count covers accepted signs. On a failed response, the existing record and total stay exactly as they were.

In the catch block, I'll call AppListHelper.updateSignState with Constants.SIGN_STATE_FAILED for this signInfo, position and category, so the row reflects the failure. The pending-slot cleanup after the try still runs on every path. The test for the non-rewarding app should now expect signCount 1 after the rejected second sign. It's probably also worth checking that a network failure marks the row as failed.